Several fragments no longer compile against the shared view and fragment contracts they implement. Those contracts now expose the BLE check holder, the loading dialog and the layout id as getter methods. The fragments still override them as Kotlin properties. The update-device fragments, the Wi-Fi settings fragment and the walk main fragment need to implement the contracts again without changing behaviour. That means the same BLE holder lifecycle, the same loading-dialog hand-off, and the same layout. Until then the app cannot build.

Right now P3UpdateDeviceFragment overrides `checkBleHolder` as a lazy property built with `CheckBleHolder(-1, childFragmentManager)`. It also overrides `loadingDialog` as a property whose getter calls `loadingDialogHolder.hideLoadingDialog()`. UpdateDeviceFragment and P3ProfileWifiSettingsFragment do the same kind of thing, and PawfitWalkMainFragment overrides `layoutResId`. The interfaces these override are probably now declared with plain getter methods, perhaps as Java types. So `override val` no longer matches anything, and each fragment has to override `getCheckBleHolder()`, `getLoadingDialog()` or `getLayoutId()` as a function.

The obvious move is to keep the lazy property and add an override function next to it. But a private Kotlin property still named `checkBleHolder` generates its own `getCheckBleHolder()` on the JVM. That would clash with the override. So I rename the backing lazy to `bleHolder` and have the override just return it. Every internal use then has to follow the rename: `register(this)` in init, `onActivityResult`, `onStart`, and `release()` in `onCleanup`. In the Wi-Fi fragment that also covers `checkBle()` in the query path and `onCleanup()`.

The calls stay in the same order. In P3UpdateDeviceFragment the holder is still registered before `deviceUpdateModuleHolder.load()` and before the saved update status is read. It is still released before `super.onCleanup()`. The loading-dialog getter keeps its side effect in both update fragments. Each read still hides or removes the dialog, and written as a function that is arguably more honest.

A test should check that `getCheckBleHolder()` returns the same lazily created instance each time. It should check that the holder receives activity results and `onStart`, and that the cleanup order is kept. It should also check that `getLayoutId()` still gives the walk fragment its layout.